Shader materials never wire up a `worldMatrix` uniform. A custom shader can declare `worldMatrix` alongside the standard matrices such as `modelMatrix`, `viewMatrix` and `projectionMatrix`, but the material never picks it up when its program is set up. The shader then gets nothing for it, so anything that relies on the object's world transform renders wrong. The uniform should be found in every path that builds a shader program, just like the other standard matrices. It should also be cleared in every path that already clears those matrices, so no stale handle survives a rebuild or failure.

The material class resolves its standard uniform handles by name right after a shader program is obtained. Each setup path calls `shaderProgram.getUniform` for `textureMatrix`, `modelMatrix`, `viewMatrix`, `projectionMatrix`, `modelViewMatrix`, `modelViewProjectionMatrix` and so on. Each call passes the same second argument, 366288371, whose meaning is unclear to me, so I will reuse it unchanged rather than guess at it. Each path also has a matching branch that sets all those handles back to null. I take that branch to be the teardown or failure case.

`worldMatrix` is missing from every one of those blocks. Nothing in the setup paths ever assigns it. I expect a `worldMatrix` field to already exist, since I am not adding a declaration. The code that uploads matrices each frame probably checks it for null and skips it, which would make the uniform silently unset. I still need to confirm the field and its upload site, but either way the missing lookup explains the symptom: a shader that declares `worldMatrix` receives whatever default the driver gives.

There are five places that resolve this group of uniforms, each with its own null-reset branch. I want the fix to look exactly like the neighbouring lines. So in each of the five lookup blocks I resolve `worldMatrix` with the same call form and the same argument, placed next to `viewMatrix`. In each of the five reset branches I set it to null next to `viewMatrix` as well. I considered folding the repeated lookups into one shared helper, since the duplication across five paths is what let this field be missed. But that would be a larger restructuring of code whose differences between paths I have not fully mapped. Matching the existing pattern keeps the change small and easy to check.

The reset branches matter as much as the lookups. If I only added lookups, a failed or torn-down program would leave `worldMatrix` pointing at a handle from the old program. The upload step could then write to a stale location while every other matrix is correctly null. Keeping the two in step means `worldMatrix` is valid exactly when the other standard matrices are. When a shader does not declare `worldMatrix`, I expect `getUniform` to behave as it does for any other absent standard uniform. I should check what it returns in that case, but the existing matrices already depend on that behaviour.

I also need to confirm that the code which fills the matrix values actually writes `worldMatrix` when it is non-null. If that upload does not exist, resolving the handle alone changes nothing visible. If it exists but computes a different transform than shader authors expect, that needs its own look.

A test should build a material with a shader that declares `worldMatrix`, then check that the handle is non-null after each of the five setup paths. It should check that the handle is null again after the corresponding reset. It should also check that a shader without `worldMatrix` still sets up cleanly. Ideally a rendering check confirms that the value the shader sees matches the object's world transform, and that the other standard matrices are unaffected.